On the live channel screen, two expected TV-style controls do nothing. Typing in the search box does not narrow the channel list, so a search like "sport" still shows every channel. Pressing number keys on a remote or keyboard does not tune a channel either; you can only pick channels by moving through the grid. Typing in the search box should filter the visible channels as you type. Pressing digits should show the number being entered and, shortly after the last digit, play that channel. If no channel has that number, the screen should say "No channels".

Right now `searchEdit` is found in `onCreate` but nothing listens to it, so text typed there never reaches the channel list. There is also no key handling on this activity for digits. The number-entry machinery seems to exist already: `channelNumberInput`, `typedChannelNumber`, `channelNumberText`, `numberInputCountdown` and `channelNumberRunnable`, with `ChannelTimerTask` probably handling the tune in its mode 1. Nothing feeds key presses into it. The other confusing part is `showChannelInfo(EPGChannel)`. It only writes the number and name into `channelNameText`, but the shared callbacks probably call it expecting a channel to be played, for example after a typed-number lookup or a search hit.

For search, I'll attach the existing `TextChangeListener` in mode 2 with this activity, rather than writing a new watcher inline. That keeps filtering in the same place other screens probably use. I'll make `showChannelInfo(EPGChannel)` mean "play this channel" by delegating to `setCurrentChannel`. The label update it used to do then moves into `updateChannelSelection`, which writes the number and name itself. That way grid navigation still only updates the caption and never starts playback.

For digits I'll override `dispatchKeyEvent` and not rely on a view's key listener. The focus may sit on the grid, the search field or the player, and the activity sees every key first. I'll act only on ACTION_DOWN for KEYCODE_0 through KEYCODE_9, so the key-up doesn't add a second digit. A zero as the first digit is ignored, since a channel number doesn't start with it. Each digit is appended to `channelNumberInput` and parsed into `typedChannelNumber`. The input is shown in `channelNumberText`, the countdown resets to 2, and the runnable starts. I still pass the event to super so focus movement and other keys keep working.

A test should cover both halves. Setting "sport" in the search box should leave only the two sport channels. Pressing 9 where no channel 9 exists, then waiting, should show the "No channels" toast; that needs the `no_channels` string in the test translations. Then pressing 0 and 4 should play channel 4's stream and make it the selected channel, which checks both the leading-zero rule and that the input was cleared after the failed attempt.